The topic list adapter still extends the old BaseRecyclerAdapter2 base, while the other list adapters are moving to the shared BaseListAdapter base. It should build its rows through the shared base's item-creation hook, so all adapters follow one contract and the old base can eventually go away.

TopicListFragment holds a nested TopicAdapter that extends BaseRecyclerAdapter2<CardList.Card>. It overrides createItemHolder, which just hands off to createHolder to build a ClickViewHolder for each row. The other adapters (ThemeAdapter, UserListAdapter, StatusCardAdapter, DeleteListAdapter, ConversationAdapter and the standalone TopicAdapter) all switch to or already extend BaseListAdapter, whose item-creation hook is named createItemViewHolder. If only the superclass changed here, this override would no longer match anything in the new base. Its @Override would then fail to compile, or at best the method would never be called.

So I change the superclass to BaseListAdapter<CardList.Card> and rename the override to createItemViewHolder, keeping the body that calls createHolder. The constructor's super call is not part of the rename, so it still needs a check against BaseListAdapter's constructors. Any other BaseRecyclerAdapter2 override in this class, such as inflateView or view-type hooks, needs checking too. A useful test is that the topic list still creates and binds its card holders through the new hook.